Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts, and they clutter the code. Drop them everywhere, starting with the permission dialog, without changing any behaviour.

In PermissionDialogFgm's view setup, each of tv_title, iv_close, tv_content, tv_no and tv_ok is assigned from view.findViewById with a cast to TextView or ImageView. The cast is no longer needed because findViewById is generic and infers its return type from the assignment target. Since these are fields, the field's declared type drives the inference. If a field were declared as a broader type than the view needs, removing the cast could change what gets inferred, so I'll confirm that each field is declared as TextView or ImageView.

Behaviour stays the same. A wrong id or type still fails at runtime, just as the explicit cast did, and the click listener wiring is untouched. The same cleanup applies to the adapters, activities and fragments. Where a result feeds a method call rather than an assignment, I keep the cast because there is nothing to infer from. No new test is needed. A successful compile and the dialog still opening with working buttons are enough.